ThemeOverlayUtils wraps the context in the theme overlay through an unclearly named wrapper class, k.c_2, and reads its field `a`. That makes the overlay logic hard to read and maintain. It should use the standard AppCompat ContextThemeWrapper and keep the same wrapping behaviour.

The method reads the view's materialThemeOverlay resource id into themeOverlay. It then treats the context as already wrapped when that context is a c_2 whose field a equals themeOverlay. Otherwise, if the overlay is non-zero, it builds a new c_2 around the context. From that usage, c_2 is probably a theme wrapper and `a` its theme resource id, but the names say nothing. Related code is moving from similar short names such as d_2, m_2 and f_2 to the real library calls. I'll do the same here with androidx.appcompat.view.ContextThemeWrapper and its getThemeResId().

The behaviour has to stay identical. The alreadyWrapped check must still compare the theme id, so the same overlay is never stacked twice on one context. A zero overlay must still skip wrapping. I need to confirm getThemeResId() returns the id given to the constructor, as field a appears to. A test should check that wrapping twice with the same overlay returns the already-wrapped context unchanged, and that a different overlay wraps again.